When a file download finishes but the temporary file cannot be renamed to its final name, the caller is still told the download succeeded and is given a path where no file exists. Callers should get an error in that case. A download that is in progress should also be tracked the same way other in-flight requests are.

In the else branch of the download method, the file downloads to a temporary name derived from requestUrl and is then renamed to androidSaveCompletePath in onResponse. The return value of renameTo is ignored. Afterwards, if the temp file still exists it is deleted, and callback.onSuccess is always called with the final path. So a failed rename deletes the downloaded data and still reports success, and the caller opens a file that is not there. I capture the result of renameTo in a boolean. I call onSuccess only when it is true and otherwise call onError with NetworkError.ERROR_SERVER. I keep the fixed id 9999998 for both calls. The delete of a leftover temp file stays as it is.

onResponse already removes fileType + requestUrl from urlMap, but this branch never adds that key. I add it with the current time before the download starts, so the entry matches the removal. The error path probably needs the same cleanup, and I still need to look at that. A test should make the rename fail and check that onError fires and onSuccess does not, then check that a normal rename still gives the saved path.